The explore routes screen's tab header is still called in the older style: it receives the raw tab list, a null slot and an empty callback, and the selection handler works on indices. Move it to the current header API so tabs are shown with their titles and tapping one opens its page.

Right now ExploreRoutesContent passes `tabs` straight into MochiTabHeader, followed by `currentTab`, then `null` and an empty lambda. The click handler takes an `index: Int` and calls `pagerState.scrollToPage(index)` inside a coroutine. The header now wants a persistent list of MochiExploreTab values, a Modifier, a function that maps a tab to its title resource, and a click callback that takes the tab. So I map each entry to its `tab` and call toPersistentList, which needs the import. For the title I look up `titleResId` by matching the entry, and I pass a plain `Modifier`.

The click handler gets the tab, so I turn it into a page index with `tab.indexOfTab()` before I call `scrollToPage`. It stays a jump with no animation, launched in `coroutineScope`. One risk: `indexOfTab()` has to match the order of `tabs`, or a tap opens the wrong page. I need to check that. Also, `first { }` throws if a tab isn't in the list, but every tab the header gets comes from that same list. A test should tap each tab and confirm it opens the matching page and shows the right title.